LiveFeedFacade has leftover noise that makes it harder to read and maintain. The constructor builds collections it never uses. The listener loops in the connection and message callbacks use raw iterators with manual casts, so the compiler cannot type-check them. The class should read cleanly and be type-checked, while listener notification and construction behave exactly as they do now.

Today the LiveFeedFacade constructor creates a new CopyOnWriteArraySet and a new HashSet and throws both away before calling initManager(config). Neither is stored anywhere, so they have no effect beyond an allocation. I can drop them and leave initManager as the constructor's only work. If nothing else in the file still refers to those two classes, their imports probably become unused, and I need to check that.

In onDisconnected and in the message path, the code iterates over stateListeners and messageListeners with a raw Iterator and casts each element to ConnectionStateListener or MessageListener. I will parameterize the iterators instead: Iterator<ConnectionStateListener> and Iterator<MessageListener>. That removes the casts and the raw-type warnings, provided the two fields are declared with those element types, which I still need to confirm. I could use an enhanced for loop, but keeping the explicit iterator stays closest to the current shape. The null and isDestroyed guards, and the setConnectionCount(-2) call, stay as they are. A test should check that every registered listener still receives onDisconnected and onMessage, and that none do after destroy.